The bank statement XBRL archive step queries the bills into a DataSet and then iterates it, but never closes that DataSet. It is not released when the loop finishes normally, and it is not released when a document fails and the step throws a KDBizException. Across many archive runs this leaks query resources. The DataSet must be released on every path, successful or failing. Everything else should stay as it is: which bills are archived, the files written, the error message, and the way the needed ids are handed to the archive context.

Today the method builds a DataSet with QueryServiceHelper.queryDataSet, filtered by the bill ids. It logs how many bills are in this batch, loads the receipt plugin configuration with getTypeWithReceipt, and fetches the receipt JSON per bill through ElecreceiptUtils.findReceiptJson. It then walks the rows. For each bill that has receipt JSON, it adds the id to needArchiveIds, converts each JSON to XBRL, writes the file under the latest XBRL directory and zips it. At the end it calls context.setNeedArchiveIds. At no point is set closed. On the error path the catch wraps any failure into a KDBizException, and that exception leaves the method with the DataSet still open.

The cause is simply a missing release of a closeable query result. DataSet is not yet used with try-with-resources elsewhere in this module; the VAT invoice archive unit, for example, also copies its set without closing either one. It is a closeable result, so it can be closed that way. I will use try-with-resources rather than an explicit close in a finally block. It covers both the normal exit and the thrown KDBizException. It also avoids a nullable variable declared outside the block, which a finally would need.

I could narrow the try to wrap only the while loop. But the declaration naturally opens the resource, so I'll put the whole remaining body inside the block. That includes the log call, the receipt lookups, the loop, and the setNeedArchiveIds call. The findReceiptJson call then runs while the DataSet is open, which is harmless. Moving setNeedArchiveIds inside the block keeps needArchiveIds in scope without hoisting its declaration. It still runs only after the loop completes, so its timing relative to the work is unchanged. When an exception is thrown, the context is not updated, which matches the current behaviour.

Edge cases stay as they are. If jsonMap is null or empty, jsons stays an empty list and the bill is skipped. If a bill has no entry in the map, jsons is null and is also skipped. The id is still recorded before any file is written. A failure on any document still aborts the whole batch with the same message key and stack trace text. The only new behaviour is that close runs on normal exit and before the KDBizException propagates. If close itself threw, that would be attached as a suppressed exception, which is acceptable.

Other archive units follow the same pattern: the VAT invoice statement unit, the multi-voucher FPY unit, the tax FPY unit, and probably more. They open DataSets and copies without closing them, so they should get the same treatment. Where a copy is made, both the original and the copy belong in the resource list. The tax unit assigns set conditionally, so it probably needs null-guarded closes instead. Those are separate edits, and I'll check each one for its own control flow.

A test should check three things. First, the DataSet returned by the query is closed after a normal run. Second, it is also closed when the XBRL conversion or file write throws and a KDBizException propagates. Third, needArchiveIds on the context still holds exactly the bills that had receipt JSON, and the context is not updated on the failing path.